The loan repayment screen is hard to read because several local variables carry numbered, meaningless names. There is a second product chooser fragment with a lambda parameter like product1, row lists with a trailing 1 next to near-identical fields, and button handlers named buttonClickInterface1 and buttonClickInterface2 in three error callbacks. The loan online credit signing step has a similar one-letter group variable. I want these locals to say what they hold: the source-account chooser, partial and total repayment rows, retry and dashboard actions. Behaviour must stay exactly the same. This is only for readability and safer maintenance.

Today LoanRepaymentFragment, after a loan is picked, builds a ProductChooserConfig titled with the loan_repayment_select_source string. It creates a ProductChooserFragment called productChooserFragment2, sets a listener whose parameter is product1 and which casts it to CustomerProduct into selectedAccount, and places it into R.id.chooser_frame2. The "2" only tells me it is the second chooser on the screen. The name I want says its role: it chooses the account the repayment is paid from. So I'll call the fragment sourceAccountChooserFragment and the lambda parameter sourceAccount.

The details-building method fills the fields detailsListPartial and detailsListTotal. Each gets a single KeyValueObjectList made from a local raw ArrayList named detailsListPartial1 or detailsListTotal1. Those locals sit right beside the fields they feed and differ by one digit, which makes mistakes easy. The partial list holds amount due, info text and date. The total list holds amount, an optional fee when fee is not null, info text and date. Renaming them partialRepaymentRows and totalRepaymentRows separates the inner rows from the outer group lists. I'm leaving the raw ArrayList type alone. Adding generics would widen this beyond a rename, and I'd first need to check what KeyValueObjectList's constructor expects.

The three failure callbacks, onGetLoansAccountDetailsFailed, onGetReasonRepaymentFailed and onCalculateFeeFailed, each declare buttonClickInterface1 and buttonClickInterface2. The first retries: getLoanAccountDetails with the loan's display number, this::getReasons, or calcFee(feeAmount). The second goes to "dashboardPage" through MobileApplicationWorkFlow.parseGotoAction. I'll name them retryAction and dashboardAction in all three so the same pattern reads the same way. I considered pulling the repeated alert into a shared helper, since the three methods are nearly identical. But that changes structure and deserves its own review, so this stays a local rename. The existing comment in the first callback already describes retry and dashboard, and the new names now match it.

In RequestLoanOnlineCreditFlowStepSignFragment, the single untitled KeyValueObjectList named k becomes summaryGroup, which fits the comment above it about one group holding every summary row.

All the renamed identifiers are method locals or lambda parameters, so nothing outside these methods can refer to them. No public API, layout id or string resource changes. The places that need care are every use inside each method. The chooser fragment is used again in the replace() call, and each row list is used in its final add into the outer list, including the add inside the fee branch. Missing one would not compile, so the compiler catches any slip. I also need to make sure none of the new names shadows an existing field in these fragments. retryAction, dashboardAction and sourceAccount are probably unused at class level, but I'll confirm before relying on it.

A rename like this needs no new tests, but existing coverage should still pass unchanged. If I add checks, they should pin down behaviour. Picking a source account should set selectedAccount and update the amount field's currency. The total rows should include the fee row only when fee is non-null. Each error alert's first button should retry the right call and its second should go to the dashboard.